The map screen's reactions to state changes are tangled into one huge composable, so it is hard to tell what should happen and easy to break it. The expected behaviour is this. If the track being navigated disappears from the list, navigation stops. A request to focus a waypoint closes the other cards, selects that waypoint and centres the map on it. A waypoint that was just saved opens its card, and the request is then cleared. Selecting something while recording lowers the record sheet to its smallest size. When no card is shown, the controls stop leaving room for one. Each of these should be small and testable.

Right now these reactions live inline in the map screen composable. The surrounding closures are also moving from `Settings` to `AppNavigation`, and card and panel heights are moving from raw floats to `Dp`. So the effect bodies have to be written against the new types anyway. I want each reaction as a plain function in this package. It takes the states it touches and returns a `suspend CoroutineScope.() -> Unit`, which the screen can hand straight to a `LaunchedEffect` keyed on the relevant value. That keeps the composable short. It also lets me run each body directly in a test with hand-made `MutableState`s, with no composition involved. A plain callback would not fit as well, because these need to be keyed effects and not event handlers.

The behaviours need care. For the navigator, I read `trackId` once. I only call `stop()` when it is non-null and no track in `tracks.value` has that id, so an idle navigator is left alone. For focusing a waypoint, I look up `nav.focusedWaypointId` in the store. If the id is null or the store returns nothing, nothing changes, and a stale request must not wipe the current selection. When a waypoint is found, the point hit is cleared, the position card is hidden, the waypoint id is selected and the controller centres on its coordinate. The focus request is not cleared here. It is probably driven by `waypointFocusRequest` as the effect key, and that still needs a look at the call site. The saved-waypoint case is different: it does clear `savedNewWaypointId` after selecting, so the card opens only once.

The record sheet only collapses when there is a selection and the detent is non-null. A null detent means no sheet is up, and I must not invent a sheet by setting MINI. Resetting the card height to `0.dp` when the card is hidden means controls anchored above the card drop back down instead of floating over nothing.

The call sites in the map screen have to change to launch these with the right keys. The day-strip closures also have to accept `AppNavigation`, `TrackLine` and `Dp`. Tests should cover the following. Navigation stops only when the id is missing, and does nothing when `trackId` is null. An unknown waypoint id leaves all states untouched. A known waypoint sets the selection and centres the controller. The saved-waypoint request is cleared after use. The detent stays null when it started null, and becomes MINI only when there is a selection. The card height goes to zero only when the card is hidden.